The home screen's view binding class does not build against the ButterKnife library the project uses. It calls helpers and a click listener type in a `butterknife.b` package, with unclear single-letter names, and it claims to implement `Unbinder` without providing `unbind()`. The list, the switch button `kg`, and the `ivL` and `rvbg` images must still be bound, and a tap on `kg` must still call `onClick()`. The class should compile against the library's own binding helpers, so the home fragment can be built and tested.

Today `HomeFrament_ViewBinding` fills the fragment's fields through `c.c(view, id, description, type)`. For `kg` it first calls `c.b` to get a plain View and then `c.a` to cast it. It attaches an anonymous `b` whose method `a(View)` calls `homeFrament.onClick()`. These names are unclear and probably do not resolve against the ButterKnife artifact on the classpath. The class also implements `Unbinder` with no `unbind()` method, so it cannot compile however the helpers resolve.

The three call shapes map directly onto ButterKnife's internal `Utils`. A typed lookup becomes `findRequiredViewAsType`, a plain required lookup becomes `findRequiredView`, and a cast of an already-found view becomes `castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I keep the single lookup of `kg` as a View, so one instance gets both the field and the listener. The ids, field descriptions and target types stay the same, so the error messages for a missing view stay the same. For `unbind()` an empty override is enough to satisfy the interface.

The same broken pattern appears in the other binding classes (`Main1Fragment`, `SettingFragment`, `Tab2Frament`, `ZhiChiActivity`), and they need the same treatment. `HomeFrament` itself also needs ids on its `@BindView` annotations, and its shared `ivL, rvbg` declaration should be split into one field per annotation. Its RecyclerView calls with unclear names should use `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should also check that clicking `kg` reaches `onClick()` once, even when clicked twice in quick succession.